In HistoryViewModel, formatDate refers to java.time.LocalDate by its fully qualified name at each use. This is noisy and differs from how other types in the file are referenced. The date-label code should read cleanly through a normal import, with the labels it shows staying exactly the same.

Right now formatDate calls java.time.LocalDate.now() and java.time.LocalDate.parse(date) with the full package spelled out each time. Nothing is broken. The inline qualification just makes the today/yesterday logic harder to scan, and it is inconsistent with the kotlinx imports at the top of the file. Similar inline qualifications are being cleaned up elsewhere, for example ImageDownloader, JsonParser and VisibleCountCalculator, so this file should follow the same style.

I am adding an import for java.time.LocalDate and dropping the qualifier at both call sites. This is the better choice than keeping the qualifier for fear of a name clash, because I expect no other LocalDate in the file. I should still check that no local declaration shadows it. Behaviour must not change. The parse still sits inside the try, so values that are not ISO dates are still returned unchanged, and the today and yesterday comparisons work as before. A test should pin down that today's date yields "今天" and that a non-ISO string comes back as given.